The live-room tests start their screens with hand-built intents. They name DzcjReviewActivity, PlayerActivity and TopHomeActivity directly and pass the extras the test expects, so they never cover how a user actually reaches those screens. The review-to-player path is split across separate tests, so the hand-off between the two is never tested. The shopping-cart ad list has no coverage at all. The tests should open these screens the way the app does: by push, or by the find tab's icon. They should follow one video from its list into the player, and they should cover an empty shopping-cart ad list.

Right now each test in LiveRoomTest builds its activity itself. The programme video list gets an Intent to DzcjReviewActivity with title, prgId and productId extras. The replay player is built separately with its own Intent carrying id, title, from and url. The windmill ads are built through TopHomeActivity with a fragment name extra. None of these is the intent the app really produces. If the push parser or the icon routing stopped filling those extras, every test here would still pass.

The shared base already has helpers for the real routes, openFromPush for a push payload and openIcon for a find-tab icon uri. CoursesTest and TranscriptsTest are moving to them the same way. For the review screen I'll send a push whose clsName is DzcjReviewActivity and which carries title, prgId and productId, and cast the result. That is used twice, so a small private helper that takes the title keeps it short. The windmill page opens through openIcon with a fragment:// uri for WindmillADFragment and the title 风车. That drops the direct TopHomeActivity and RuntimeEnvironment use.

For the player I'll fold the two tests into one. The video gets a playUrl with start and end bounds, and the comments endpoint is stubbed before the list opens. After tapping the first row, I take the started Intent and build PlayerActivity from it instead of from a made-up one. That way the url and "from" the review screen actually passes are what drive the comment request. I'll register the media info for that url with ShadowMediaPlayer before setup. Then I can still assert on the startTime parameter, the two tabs and the one comment, and the separate replay test goes away. The url assertion becomes redundant, because the player only finds its media if the url matches. The assertNotNull on the play intent can go too, since dereferencing its component fails anyway.

Opening an icon probably starts from the main screen, and that screen asks for its own ads on the same searchAdvertise path. So the first recorded request may not be the page's. If its id isn't the one I want, I'll wait for the next request before asserting. For the windmill page that id is 153. I'm assuming there is only one extra request ahead of it. If the main screen ever makes two, this check will need another look.

The videoWithoutAPlayUrlIsNotOpened test keeps its assertions: nothing is started and the toast says 暂无点播内容,请稍后再试. It only switches to the push-based opener.

The live-course push test moves to CourseLiveRoomTest, which goes further into the real rooms. Its place here goes to a new case: the yellow-cart shopping cart fragment opened by icon with the title 购物车 and an empty ad list. It should wait for the id 148 request, with the same skip of the main screen's request. It should also pin down that empty_tip exists and is VISIBLE, and that the recyclerView adapter has zero items. That way an empty response is known to show the empty view rather than a blank list. The imports follow from all this. Activity and View come in, along with the cart fragment. Uri, RuntimeEnvironment, PushIntentService, MainActivity and TopHomeActivity are no longer needed.